The shared list-row binding base still declares its palette field and its setViewModel method with the old palette type name. The row bindings, including the user row binding, now work with the renamed palette type. The base has to match, or those subclasses will not compile.

ListItemBinding is the abstract base for list-row bindings. It holds a public mViewModel field and declares an abstract setViewModel that takes a nullable palette, both typed as ThemePalette. The palette type is being renamed to ThemeColorPalette, and ViewHolderUserBinding already overrides setViewModel(ThemeColorPalette). It also reads mViewModel as a ThemeColorPalette in executeBindings to colour the title. With the old type on the base, that override no longer matches the abstract signature, and assigning to mViewModel fails.

I'm retyping both the field and the abstract method parameter. I'm keeping the @Nullable annotation and the constructor as they are. Subclasses already null-check the palette before using it. Every other ListItemBinding subclass, and any caller that passes or reads a ThemePalette through this base, probably needs the same retyping. I'll search for remaining uses of the old name. A build that compiles all row bindings is the real check. A small test could set a palette on the user row binding and confirm the title colour is applied.